The replenishment details model does not build. It implements and imports the details contract through a dollar-sign name, which is unclear and does not match how the contract is declared. Its move-stock call also uses a service method that probably is not the right one. The model should compile against the contract and post moves through the proper ApiService endpoint.

ReplenishmentDetailsModel implements ReplenishmentDetailsContract$ReplenishmentModel. The contract is being declared as a ReplenishmentDetailsContract interface, with ReplenishmentModel and ReplenishmentDetailsView nested inside it. So I import the outer contract and implement ReplenishmentDetailsContract.ReplenishmentModel. The presenter needs the same fix in its generic arguments, its createModel return type and its casts. CMModel, MoveTaskModel, MoveNoPlanModel and ReplenishmentManagementModel use the same dollar form and need the same repair.

In moveInventory, the model builds a RequestBase and, in the else branch, sets requestEntity to the JsonObject. It then calls postPlain on a fresh ApiService proxy. I am switching the call to submitRequest rather than adding a postPlain alias to the service, because the model should point at a real endpoint. I still need to check that ApiService declares submitRequest, that it takes a RequestBase and that it returns Observable<BaseData>, as the contract requires. movedQuantityBU should still go out as a string. A test should pin down two things: moveInventory sends the same envelope through submitRequest, and the presenter's createModel returns this model as the contract type.